The dp-to-pixel helper DpUtils is imported under different aliases in different files: `L` in some, `CursorUtil` in others, `DimensionUtils` in one. A reader can't tell these are the same utility. Every caller should refer to it by its real name, DpUtils, so the code reads consistently and is easy to search.

Right now this adapter imports com.ub.onlinetours.utils.DpUtils as `L`. It calls `L.dpToPx(root, 6)` to set the corner radius of the tag background drawable. Other adapters, view holders and a bottom dialog alias the same class as `L`, `CursorUtil` or `DimensionUtils`. None of these names says "dp conversion", and `CursorUtil` suggests something unrelated. The aliases add nothing, because no other DpUtils is imported in these files, so there is no name clash to avoid.

The fix is to drop the `as` alias and write `DpUtils.dpToPx` at each call site. Behaviour does not change: the same function gets the same arguments (root and 6 here), and `.toFloat()` stays. I could add a project-level typealias instead, but that just renames the problem.

I need to catch every file that uses an alias. Otherwise an unresolved `L` or `CursorUtil` breaks compilation, so a clean build is the real check. No new test is needed beyond existing layout behaviour.